The chat screen is fragile. After the app is killed in the background and restored, or after a configuration change, the chat loses which content it belongs to. The arguments are cleared once they are read, so the screen comes back with no content id. STOMP subscriptions and sends have no error handling, so a dropped connection or a failed send can crash the app. Server action messages update the UI from a background thread. Leaving the screen does not stop the socket or the subscriptions. The chat should survive recreation, tolerate socket errors, and clean up after itself.

In onCreate, ChatFragment reads contentId and analyticsParams from arguments and then calls arguments?.clear(). Once the fragment is recreated from saved state, the arguments are empty, so contentId ends up null. The topic path "/topic/content-chat/" + contentId then probably points at the wrong place. I want onCreate to read from savedInstanceState when it exists and fall back to arguments otherwise. A new onSaveInstanceState will write "content_id" and "analytics_params" back under the same keys. That way one reading block serves both sources and the existing serializable helper still applies. I'm keeping the arguments?.clear() call as it is.

The STOMP topic calls use subscribe with only an onNext lambda, and the send uses subscribe with no arguments. In RxJava, an error with no handler goes to the global error handler, which by default crashes the process. That applies to the send in the message-sending path, the content-chat topic, and "/user/queue/session". I'll use the two-argument subscribe and log the error through Logger with a short label for each stream. I'm not adding a retry, because reconnect policy is a larger decision. The server-error dialog stays on the branch where the client isn't usable.

The session-action handler touches the binding, for example setting chatInputMessage.hint. These events probably arrive on a socket thread. I could add observeOn, but that would depend on which scheduler setup the project has. Wrapping the block after the isNullOrEmpty check in activity?.runOnUiThread is smaller and stays local. If the activity is gone, it simply does nothing. One edge case still needs a look: the runnable can run after onDestroyView has set _binding to null, so binding access inside it may need a guard.

In onDestroyView I'll clear compositeDisposable and disconnect mStompClient before nulling the binding, so no callback lands on a dead view. I'm using clear rather than dispose so the container can be reused if the view is recreated. Whatever connects the client again on a new view needs checking to make sure it reconnects. A test should cover three things. First, recreating the fragment keeps contentId and analyticsParams. Second, an error emitted from topic or send is logged without crashing. Third, leaving the view disposes the subscriptions and disconnects the client.